The download task list and the SD download task list render the same row layout, item_sdtasks_manager, but each fragment defines its own private view holder that looks up the same row views. The two copies can drift apart: any change to the row (a new field, a renamed id) has to be made twice, and forgetting one breaks that list. The download task list should reuse the SD list's row holder instead of keeping its own copy. Its rows should still show no action button, since these tasks have no preview.

Right now DownloadTaskFragment has a private static TaskItemViewHolder that finds task_name_tv, task_status_speed, errorinfo, task_status_pb and task_pb, and hides task_action_btn in its constructor. SDDownloadTaskFragment has a nearly identical private holder for the same layout, and it also keeps the action button as a Button field. Both holders bind to item_sdtasks_manager. The duplication is the only real problem here: the same view lookups live in two places.

I'll make SDDownloadTaskFragment's holder package-private and drop the private modifier from its fields. DownloadTaskFragment's adapter can then be typed on SDDownloadTaskFragment.TaskItemViewHolder and use it directly. Another option would be a new top-level holder class that both fragments share. That is cleaner in principle, but it means a new file and moving the SD holder out, while widening visibility on the existing class is a smaller step. Making the fields package-private instead of adding getters fits how the adapters already read them.

The behaviour that matters is the hidden button. It used to happen inside the local holder's constructor. The shared holder must not hide it, because the SD list probably uses it for preview. So I'll move the setVisibility(View.GONE) call on holder.taskActionBtn into onCreateViewHolder of this adapter. Doing it at creation rather than at bind time is fine as long as nothing in onBindViewHolder here makes it visible again. The binding code keeps using taskNameTv and the other fields under the same names, so the bind logic itself stays as it is. The TextView and ProgressBar imports are no longer needed in this file.

Edge case: if SDDownloadTaskFragment's holder later gains constructor side effects, such as click listeners on the action button, this list would inherit them. I should check what its constructor currently does beyond findViewById. A test should check that rows in the download task list inflate, show name, speed, error and progress as before, and keep the action button gone. It should also check that the SD list's button stays visible.